This activity does not build against the libraries the project depends on. Its Rx request chains, its EventBus registration and unregistration, and its permission checks call methods under short, unclear names that the public APIs of RxJava, EventBus and the permissions helper do not have. It also imports the video-player utility class from a package where it probably does not live. Every call should use each library's documented API so the activity compiles again. Behaviour must not change: the same requests, the same subscriber lifecycle, and the same permission dialogs.

The activity starts three network calls: the reply-message fetch, invite-code submission and the upgrade check. Each takes the service observable and calls `O(RxUtil.ioToMainTransformer())`, then `t4(new ApiResultCallBack<...>())`. In `onCreate` it calls `EventBus.g().p(this)`, and in `onDestroy` it calls `EventBus.g().G(this)`. Both the never-ask-again handler and the rationale handler decide which permission groups to list with `PermissionUtils.c(this, ...)`. The JZ utility class is imported from `cn.jzvd.outer`. None of these member names match anything I know in the public RxJava, greenrobot EventBus or PermissionsDispatcher APIs. So the file cannot compile against the real artifacts. That is the whole problem. The logic itself is fine.

Matching the context to each library, the fix is clear. The Rx chain is a transformer application followed by a subscription with an observer, so `O` is `compose` and `t4` is `subscribe`. `EventBus.g()` in a register/unregister pair is `getDefault()`, and `p` and `G` are `register` and `unregister`. The permission helper takes a context and a varargs list of manifest permissions and returns a boolean, which fits `hasSelfPermissions`. I considered keeping the odd names and adding thin wrapper methods. That would leave a parallel vocabulary no one recognises and would spread to the other activities that use the same calls. Using the real API names is simpler and matches the other activities being fixed at the same time.

For the import, I will point `JZUtils` at `cn.jzvd`. A sibling activity keeps `StdJzvd` under `cn.jzvd.outer` while moving `JZUtils` and `Jzvd` to `cn.jzvd`. So the package split is real, and I should not move every jzvd import blindly. I still need to check that `JZUtils` is actually in `cn.jzvd` in the version we depend on.

On edge cases: `compose` needs the transformer's generic type to be inferred from the upstream observable. None of these three calls passed an explicit type argument before, and the search activity's call is dropping its explicit one. So inference probably works, but I will confirm that `ioToMainTransformer` is declared generically enough. EventBus `register` throws if the class has no `@Subscribe` methods. The old call presumably did the same work, but I need to check that this activity really has a subscriber method. The register in `onCreate` and the unregister in `onDestroy` stay paired, after the timer is cancelled, exactly as now. The permission checks keep the same logic. Phone is checked on its own. Storage needs both the read and write permissions, so the dialog can still show one group or both.

Beyond this file, the same renames are needed in the movie detail, settings, edit-password and search activities, and probably in more files. Those also use `l` where the EventBus API has `post`, and the search screen calls status-bar helpers under unclear names. I will go through the rest of the project for any remaining calls of this kind, so the build is not left half-fixed. The `RxUtil` and `ApiResultCallBack` types in this project also need a look, to make sure they fit the real observer interface.

For verification, the main check is that the module compiles against the declared dependencies. After that, a test should confirm behaviour is unchanged. The activity should register on the default bus when created and unregister when destroyed. The permission dialog should list the phone group only when `READ_PHONE_STATE` is missing, and the storage group only when either storage permission is missing. The request callbacks should still arrive on the main thread through `ApiResultCallBack`.